Keyboard input handling misbehaves in several places. Copying the press and release event buffers can read past the events recorded, or fail outright, because the array size and the copy loop disagree. Queued key and character events land at the wrong slots or corrupt the ring buffer. The pressed and held lookups accept indices far beyond the real key range. A hit test computes a wrong right edge. Please make these paths agree with how the rest of the class reads and writes the same fields, so input is recorded, copied and queried correctly.

Every counter and index in this class is stored scaled: it is multiplied by a fixed constant on every read and on every write. Why it is stored that way is unclear, but the rule is plain once I look at the methods that work. When `pressEventCount` is read, it is multiplied by 871671027. When `releaseEventCount` is read, it is multiplied by 1853366425. When `charWriteIndex` is read, it is multiplied by 1569662997, and it is written back as 309815101 times the plain value. When `charReadIndex` is read, it is multiplied by -937926805. Most bugs I am fixing come from a place that uses some other factor. With the wrong factor the result is effectively random.

The copy helpers show the problem most clearly. `copyPressEvents` sizes its array with the right factor but runs its loop with -734113772. `copyPressEventsAlt` does the opposite: the loop is correct and the allocation uses -566125831. `copyReleaseEvents` loops on `releaseEventCount * 660543589`. `copyReleaseEventsAlt` has a worse bug: its loop reads `charReadIndex`, a field that has nothing to do with release events. In all four, the bound and the allocation come out as unrelated numbers. That gives either an index-out-of-bounds or a silent copy of the wrong range. I want the loop bound and the array length built from the same decoded expression, so the copy covers exactly the recorded events.

The character queue is a ring buffer with `QUEUE_CAPACITY - 1` as the mask. `queueKeyEventAlt` already has that mask, but it decodes `charWriteIndex` and `charReadIndex` with factors that appear nowhere else. It also stores the next index with its own factor. `onCharHold` indexes `charQueue` correctly, but it indexes `keyCodeQueue` with a different factor. It masks with the literal 0x6dcc80fe instead of the capacity mask, and it stores the index with yet another factor. I will make both methods match the pattern in the working lines right next to them. Read the write index with 1569662997. Mask with `QUEUE_CAPACITY - 1`. Compare against the read index decoded with -937926805. Store with 309815101. Both queues must use the same slot, because the key code and the char at one index belong to the same event. The full-buffer check, where the next slot equals the read index, stays as it is.

`isPressed` and `isHeldWide` bound their index by huge literals, so a bad key code reaches the array and throws instead of returning false. The bound should be the real key range, which I take to be 112. I still need to check that `pressedFlags` and `heldFlags` are sized to match. If they are not, I should bound by the array length instead. I am leaving the negative-index check unchanged.

In the sprite hit test, the left edge decodes `element.baseX` with -2126582359, but the right edge uses -690082390. So the horizontal range is skewed and clicks near the right edge are judged wrongly. The fix is to decode `baseX` the same way on both sides. The width term already uses one factor on both sides.

Tests should fill press and release events with known counts. Then they should check that each copy method returns an array of exactly that length with matching contents, including the zero-count case. For the queue, tests should push events until the buffer is full and check that the last slot is refused and wrap-around happens at the capacity. They should also check that `onCharHold` and `queueKeyEventAlt` write matching slots in `keyCodeQueue` and `charQueue`. The flag lookups need tests at -1, 0, 111 and 112. The hit test needs tests for points just inside and just outside both horizontal edges.